Using GMTDate from several threads at once gives corrupted results. Formatting a date to a string, or parsing a string into a date, can produce wrong values or fail when other threads do the same thing at the same moment. Dates must round-trip correctly no matter how many threads use the class concurrently, and a test should guard against regressions.

GMTDate keeps static shared formatters: gmtDateFormat, vbaudfDateFormat and sqlDateFormat. It calls format and parse on them directly. These are probably SimpleDateFormat-style objects, which hold mutable internal calendar state and are not thread-safe. Two threads formatting or parsing together can step on each other's state and get garbled dates. The smallest fix is to synchronize on each formatter instance around every format and parse call. That covers the three to-string helpers, the parse in the string constructor path, and parseGMTDate. Per-call instances or ThreadLocal would also work. Locking each object keeps the existing fields and adds only brief contention. The fallback parse in the ParseException branch still needs a look to check whether it uses a shared formatter too.

The test should run several threads in parallel. Each thread repeatedly parses its own distinct dd/MM/yyyy string with d(...), formats it back with toString, and checks that the round trip is exact. Any mismatch is returned from the future. Joining the futures with a timeout keeps a hang from blocking the build, and shutting the pool down in a finally block cleans up.